Analytics call sites look up event IDs in several inconsistent ways: through a nested ReportEventIds holder, sometimes as getter functions with or without a "get…Event" prefix, sometimes as properties, and sometimes through a standalone analytics import. We want one uniform way to name an event at every report call, so tracking code is easier to read and harder to get wrong.

In the VIP point reward dialog, the close, got-it and show reports each get their event ID by calling a function on ReportEvents.ReportEventIds, such as pointRewardCloseId(). Other screens do the same kind of lookup in other forms. The candle dialogs use plain properties on ReportEventIds. The Flutter activity calls getCandlesHomePageCloseEvent(), and it gets the date-of-birth ID from a top-level getDateOfBirthEvent() imported from an analytics package. Nothing here is broken at runtime. The problem is only that the lookups are inconsistent.

I plan to flatten everything to properties read straight off ReportEvents, such as ReportEvents.pointRewardClose. I'll drop the Id/Event suffixes and the get prefixes. I'm not keeping the functions as wrappers, because that would leave two ways to name the same event. The dialog's flow stays the same: when each report fires relative to dismiss() and PopupManager.showIfNotBlocked() does not change. ReportEvents itself has to gain these properties, and every other caller, including the ones not yet converted, needs updating. A test should check that each new property returns the same string ID its old accessor did.